The home page's start popups skip the big sale's gift. The server now sends it among this start's popups: a picture with a close button and a link to the sale's page. Today the app drops it silently and moves on to the next popup, or to the upgrade check. It should show in its place in the server's order, like the image campaigns shown elsewhere in the app. Tapping the picture should confirm the popup to the server, close it and open the sale's page. Closing it should let the remaining popups and the upgrade check follow as usual.

HomeNoticeHelper decides which popups it can show in a `when` over the popup's type. It accepts the notice, newcomer, member relegation, birthday and recycle insure types when their data parses, and anything else falls to `else -> false`. So the festival gift type never reaches `showNext`. For the accepted ones, `showNext` builds a plain `Dialog`, sets one of the per-type views as content, makes the window background transparent, and hooks `setOnDismissListener`. That listener clears `dialog` and either calls `onClosed` or shows the next popup unless the page is paused. Each view's button calls `confirm` with its type, the dialog and a link.

The gift is only a picture with a close button. jiujibase already has `ImageActivityDialog`, which shows an `ImagePopupInfoBean` through `showImagePopup` and gives out its `Dialog` through `getDialog()`. I'd rather reuse it than write another view for `noticeView` and its siblings, so the gift looks the same as the other image campaigns. The bean carries only the two images, so it needs a `link` field for where a picture tap leads. I'll mark its constructor `@JvmOverloads` so Java callers keep the two-argument form. Whether the bean's JSON parsing picks up the new field from the server's key still needs a look.

In `showNext`, when the type is the gift, I take the dialog from `ImageActivityDialog` instead of creating one. I skip `setContentView` and the transparent background for it, since the image dialog handles its own layout. It still gets the same dismiss listener and is stored in `dialog`, so the pause and resume chain and `onClosed` work unchanged. Then I call `showImagePopup(gift, true)`. What the `true` controls is unclear from here and needs checking in the dialog. Its tap callback calls `confirm(TYPE_FESTIVAL_GIFT, shown, gift?.link)`, so the picture acts as the gift's button. I need to confirm that `ImageActivityDialog` doesn't replace the dismiss listener I set, or the chain would stall. The filter should accept the gift only when `popupImage` is non-empty, because a gift without a picture has nothing to show. The type constant itself must exist in `HomePopupWindowPool`. Closing with the close button dismisses without confirming, which probably matches the other popups' dismiss paths.

HomeStartTest should pin this down at startup. After the notice and the birthday greeting, a shown dialog should hold `ivContent`, and its `btnClose` should be on screen. Tapping the picture should start an activity whose extras carry the sale's link. The upgrade prompt should still follow once the gift closes.